The ad-list base class and its subclasses use misleading names. `computeColumns` actually returns a row height, `createAdConfig` returns the content adapter, and `adSize` holds ad spacing. Rename them across the base class, its subclasses and the adapters so the code reads correctly and future changes are less error-prone.

In SearchResultsFragment, `computeColumns` is documented with a height calculation and returns a pixel height. LayoutChangeListener then divides the view height by that value to get a row count and derives the ad interval from it, so "columns" is simply wrong. `createAdConfig` returns a LoadingAdapter that wraps a PhotoAdapter. That is the content adapter, not a config object. I am renaming the abstract methods in AdFragment to `getRowHeight` and `createContentAdapter`, along with the `adSize` field, the `adConfig` parameters and the locals in LayoutChangeListener and AdAdapter.

This is a pure rename with no change in behaviour. Because both methods are abstract in AdFragment, every other AdFragment subclass has to be renamed at the same time, or compilation fails. Those subclasses probably live in other fragments and still need a look. No new test is needed beyond the existing build and tests passing, though the ceiling-division and interval results should stay the same.